Several spots in the home screen activity use local names that say nothing about what they hold. A byte-to-string helper carries a stray "1" suffix, as if it were a second copy. The inflated update-popup layout is called `view4`. The update button is called `tv_immediately_recharge`, a name that suggests recharging and breaks Kotlin naming style. These names mislead anyone reading the decrypt and app-update paths. They should be renamed to match their real purpose, as is being done across the related home, order and reward screens. Nothing the user sees should change.

The activity decrypts two payloads with `Bskits.getInstance(...).BSSKDecrypt`. Only when the result is 0 does it turn the buffer into text, through a private helper currently named `asciiByteArray2String1`. Its comment says it reads up to the first 0 byte and returns an empty string when there is none. The "1" suffix suggests there is another variant it must be told apart from. That makes me check whether a plain `asciiByteArray2String` already exists in this class or in something it inherits from `BaseFragmentActivity`. If one does, dropping the suffix would clash with it, or quietly bind the calls to the other function. I need to confirm that before renaming. If nothing clashes, the base name is the honest one, and both call sites in the decrypt branches follow it.

The update popup is built by inflating `R.layout.app_update_pop` into `view4`. From it the code wires the close icon, the description `tvUpDataDes` and the button `add_car_button`. The button's local is `tv_immediately_recharge`. That name is snake_case and speaks of recharging, while the click handler actually opens the Huawei app market detail page or falls back to a VIEW intent on `filePath`. I'll call the layout `popLayout` and the button `btnUp`.

I'm choosing local renames over renaming the resource ids. Ids like `add_car_button` and `ivAKeyClose` are just as odd, but other layouts or code may probably reference them. Changing them means touching XML and needs a wider look. Keeping this to locals and a private function limits the impact to this file.

Every use has to move together. That covers the close-icon listener, the description lookup, the button lookup and listener, the mode "2" branch that hides the close icon, and `PopupWindow(popLayout)`. The mode "2" behaviour stays as it is, with the close icon gone and the popup staying until the update button is pressed. So do the width MATCH_PARENT, height WRAP_CONTENT and transparent background. The decrypt condition `result == 0` and the `TextUtils.isEmpty` guard also stay as they are. Related files are getting the same kind of cleanup: `regRewardView` is split into `smallRewardView` and `bigRewardView`, `rang` becomes `distance`, `s2` becomes `pic`, and some booleans get clearer names. They don't depend on these private names.

Since nothing should behave differently, a test should pin down the current behaviour. The string helper should return the text up to the first zero byte, and an empty string when the buffer has no zero. In the update popup, mode "2" should hide the close icon, any other mode should show it, and the button should still start the market-or-file flow. A clean compile is the main check that no reference to the old names is left behind.